The search manager's listener interfaces each expose two entry points: a one-letter method named `a` that forwards to the descriptive callback. The request listeners and the search screens still call or override `a`, so the code is hard to read and two names for one callback keep piling up. The descriptive names should be the only way results are delivered and the server URL is set.

Today the EPG request listener reports every outcome by calling `programListByEpgListener.a(...)`. That covers an HTTP failure with code category 4 and `p_iErrorID % 1000`, a parsed reply with `result`, `description` and the raw data, and a JSONException with code 202 and null data. The interface's default `a` only forwards to `onSearchProgramListByEPGReturn`. I want to delete these forwarding defaults, and the `a(String url)` alias for `setSearchServerUrl`, from `SDKSearchMgr`. After that, every caller has to use the descriptive method directly, or it won't compile. I'm removing the aliases rather than keeping them as deprecated shims, because keeping them leaves the ambiguity in place: a screen that overrides `a` would silently stop receiving results once callers use the real name.

In this file, all three call sites move to `onSearchProgramListByEPGReturn`. The arguments and error codes stay exactly as they are. The hot-list, hint-keyword and program-list listeners need the same treatment. They also switch `SDKSearchMgr.a(searchManager, data)` to `toSdkReply`. `MagazineSearchVodFragment` has to override the new method names and call `setSearchServerUrl`, `searchProgramList` and `searchProgramListByEPG`. Any other overrides of `a` still need a look. A test should check that a fragment's listener receives the failure code, the parsed result, and the 202/null JSON-error path.